The event encoders in the encoders2 package are written against our own copy of the encoder interfaces (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) in app.events.encoders. That copy duplicates what the Firebase encoders library already provides, so these encoders cannot be handed to the library's encoding machinery, and we carry two parallel sets of types. The encoders, starting with the one for ModelInfoEvent, should implement the library's interfaces directly. Every field must keep its current written name and encoding level, so the encoded output does not change.

The ModelInfoEvent encoder is a singleton whose static block first creates INSTANCE and then builds nine field descriptors. Those fields run from name through isManifestModel. For each field it calls FieldDescriptor.of with the field name and keeps the result as a FieldDescriptor.Builder. It then creates a fresh EncoderConfigBuilder, sets an encoding level from 1 to 9 in declaration order, and attaches the built config with withProperty before calling build(). Creating INSTANCE early is harmless, because the empty constructor reads none of the descriptors. FieldDescriptor, ObjectEncoder and ObjectEncoderContext all come from app.events.encoders.

The need is to move to the library types. Once the imports name com.google.firebase.encoders, the class implements the library's ObjectEncoder and its encode method receives the library's ObjectEncoderContext. I expect the library's FieldDescriptor to split the two roles that our local of() combines. In the library, of(name) probably returns a finished descriptor that carries no properties, and builder(name) returns the Builder that accepts withProperty. So keeping of() would either fail to compile against the Builder type, or, if I changed the variable type, quietly drop the encoding levels. Switching each call to builder(name) keeps the chain as it is: a Builder, one withProperty, then build().

I considered keeping the local package and adapting at the boundary, either by wrapping our encoders or by translating descriptors into library ones. That keeps two type hierarchies alive and adds conversion code that every new field would pass through. Swapping the imports and the factory call touches only the type references and the builder entry point. The field names, the order, the levels and the one-builder-per-field pattern all stay unchanged. I also keep each field on its own EncoderConfigBuilder and do not reuse one across fields, so a level cannot leak into the next descriptor, as the existing comment warns.

One thing still needs a look. EncoderConfigBuilder is referenced without an import, so it lives in encoders2 and is not part of this swap. Whatever its build() returns has to be a property the library's withProperty accepts, probably an annotation instance. I need to check that, and check that the library's encoders read the level from it the same way our local context did. The rest of the class, including how encode writes each descriptor, must compile against the library's ObjectEncoderContext method signatures, and I have to confirm they match ours.

The same edit applies across the package. ImageInfoEncoder2, ModelDownloadEncoder and BarcodeScanEventEncoder follow the identical pattern, and probably further encoders in encoders2 do too. They should all move together, so no encoder is left implementing the old interface while its neighbours implement the new one. The build needs the Firebase encoders dependency, if it does not have it already. Whether app.events.encoders can be deleted afterwards depends on other users of it, which I still have to check.

A test should pin down that each of the nine descriptors keeps its exact name and carries encoding level 1 through 9 in declaration order, with no level missing or duplicated. An encoding round trip of a ModelInfoEvent should then produce the same field names and levels as before. That guards against the silent loss of properties that calling of() would cause. Comparable checks for the other migrated encoders would catch any one that was missed.